After dying in a platform level and answering yes to the retry question, the hero comes back with his energy refilled but not where he touched the checkpoint. Retrying should put him back at the checkpoint with the level as it was when he reached it.

When a checkpoint object (kind 4, state 1) is touched, the code sets the save flag, copies entities and objectFlags into saved arrays, and stores posX, posY and the time. The retry branch does not mirror this. It copies itemStates from savedItemStates, while the checkpoint probably filled savedObjects from entities, so the hero's record is never brought back. It also copies objectFlags from savedFlags, yet shareTables never points those two names at any table. I will make the restore walk entities from savedObjects, matching the save loop. In shareTables I will point objectFlags at bulletData and savedFlags at itemsBuffer. The copy runs over objectFlags' length, so itemsBuffer must be at least as long as bulletData; that still needs a check.

I will rename hasSave to hasCheckpoint and savedX/savedY to savedHeroX/savedHeroY so the names say what they hold. Level setup will clear hasCheckpoint, because a checkpoint from an earlier level must not be restored into a new one. The retry test should assert state 0, energy of at least 90, and posX within 7 of 150. The end-of-level test should read hasCheckpoint.